The lazy account API wrapper overrides every method of AccountRestApi with raw types: the Rx methods return a bare Single, and the suspend-style methods take a bare Continuation. Anyone holding the wrapper's concrete type gets untyped results. They have to cast or suppress unchecked warnings, and the compiler cannot catch a mismatch against what the interface promises. The wrapper's signatures should carry the same element types as the interface, such as session results, sessions, email-check results, notification settings or plain Void responses. Behaviour must stay exactly the same: same delegation, same null checks.

Right now LazyAccountApi implements AccountRestApi by forwarding each call to getApi(). The class comment says getApi() is the one place where a cast happens. Several methods first run Intrinsics.checkNotNullParameter on their reference argument. The signatures themselves are raw. changeEmailRx, signIn, signUp, checkEmail, getNotificationsSettings and the rest return Single with no type argument. changeEmail, changePassword, confirmChangeEmail, confirmSignIn and confirmSignUp return Object and take an untyped Continuation. Java accepts a raw override of a generic interface method, but only with unchecked warnings, and the wrapper's own type says nothing about what it emits.

The cause is simply that the element types were never written on the overrides. getApi() already returns a typed AccountRestApi, so the values being forwarded are properly typed. Only the declared signatures throw that information away. The fix is to restate each signature with the type argument the interface probably declares. Response<Void> goes on the status-only calls: changeEmail, changePassword, requestResetPassword, resendSignUpLink and confirmChangeEmail. SessionModel.Result goes on signIn, confirmSignIn and confirmResetPassword. SessionModel.Session goes on signUp and confirmSignUp. checkEmail gets SessionModel.CheckEmail, and both notification-settings calls get NotificationSettingsRequest. That needs an import of retrofit2.Response. I should check each choice against the interface declaration, because a wrong type argument will simply fail to compile as an override.

The suspend-style methods need some care. Their Java shape has Object as the return type, because the call can return a suspension marker instead of a value, so Object stays. The continuation parameter becomes Continuation<? super T>, with a contravariant wildcard. That is how such a parameter looks from Java, and it has to match the interface exactly for @Override to hold. Writing Continuation<T> without the wildcard would not match.

I could instead leave the signatures raw and add @SuppressWarnings, or cast at the call sites. That keeps the warnings out of sight but still hands callers untyped values, and it spreads casts that the class comment explicitly wants kept in getApi() only. Typing the signatures needs no new casts at all, because the delegated calls already produce the right types.

Nothing else in the method bodies should move. The checkNotNullParameter calls and their argument labels ("email", "password", "confirm", "passwordReset", "credentials", "notificationSettingsRequest") stay as they are, and so does the order of checking before delegating. Two methods sit between the hunks I am touching, around the notification and sign-in sections. I still need to look at whether they also have raw types. The same raw-type pattern probably exists in the sibling lazy wrappers for devices, trainers and events. They should get the same treatment with their own model types, for example BoundDevices, Results, Events and EventResult, so the wrappers stay consistent.

For tests, the main thing to pin down is at compile time. Code that takes the concrete LazyAccountApi and assigns signIn(...) to a Single<SessionModel.Result>, checkEmail(...) to a Single<SessionModel.CheckEmail>, and changeEmailRx(...) to a Single<Response<Void>> should compile without casts or unchecked warnings. At runtime, a test with a stubbed underlying API should confirm that each wrapper method still returns exactly the instance the delegate returns. A null passed to a checked parameter should still fail with the existing parameter name in the message, so the typing has not changed behaviour.